Migrating leave bills from the source system goes wrong in three ways. A cancelling entry whose real start falls after every planned start finds no shift for that day, because shifts are fetched only over the planned start dates. A batch where no bill has any entries crashes instead of reporting each bill's empty entries. When a batch change has several originals under one number, every change entry bill links to the first original rather than to its own employee's original. Separately, a bill number stored more than once is reported as already existing more than once. Migration should handle all of these cleanly.

Right now the validator collects the entrystartdate of every entry across all incoming bills into a TreeSet. It then uses the day begins of the first and last of these as the bounds of the single getDutyShiftsByAttFileBoId call. commonBuildBill later reads shifts from that response, and for a cancelling entry it reads at the real start date. If the real start is later than every planned start, for example planned on 03-02 but really taken on 03-03, that day lies outside the fetched range and the bill fails with a missing-shift error. I'll widen the set so it holds both entrystartdate and entryrealstartdate. Ordinary entries probably have no real start date, and a naturally ordered TreeSet rejects nulls, so I'll filter out nulls before collecting.

The same set has a second weakness. If no incoming bill has any entry, the set is empty and first() throws, which aborts the whole run. That error hides the per-bill message commonBuildBill already produces for empty entries. When the set is empty I'll skip the remote call and pass an empty DutyShiftResponse. No entry will read from it, and each bill then gets its own empty-entries error. I'd rather guard the call site than pick a default date, because any default range would be arbitrary, and the call has no use anyway when there are no entries.

For numbers that already exist, exitBillNos is built from two queries and merged with addAll, and a number can come back several times. Each occurrence loops over all bills grouped under that number, so the same "already exists" error is added repeatedly to the same bills. Wrapping the loop source in a LinkedHashSet reports each number once and keeps the order the queries returned. dataEntityGroupBillNo.get stays valid because every returned number was a grouping key.

updateChangeill is the real data bug. For each change object it looks up the saved originals under billno plus the suffix and always takes get(0). In a batch, every employee's change entry bill shares that number, so all of them get the first employee's original as parentid and originalid. Both lists are built from the same entries in the same order, so the n-th change object should pair with the n-th original. I'll keep a per-number counter in a HashMap, bump it with merge, and index with count minus one. Matching on attfile is an alternative the data suggests, but it depends on fields the header objects may lack, and positional pairing works the same way for headers and single applications. The behaviour for change objects with no saved original stays the same: they are left untouched. I'll update the Javadoc to describe the pairing.

One edge case is a number with more change objects than saved originals, where the index would run past the list. That should not happen when both come from the same entries, but it is worth remembering if saving ever drops rows partway.

For tests, the cancel-entry helper should use a real start of 03-03, after every planned start, so a narrow shift range would fail. A new test should migrate two bills with no entries and expect exactly the two empty-entries errors, in order, with no crash. The batch change test should assert that each change entry bill's parentid equals the id of the original with the same attfile.